The username splash presenter starts background work and does not keep track of it. That work is the box priority assignment from boxRepo.getAll() and the FCM token save. If the screen goes away, a callback can still run and call view.start() or routeNextStep() on a view that is gone. Both jobs should be cancelled along with the screen's other work.

In UsernameSplashPresenter, two jobs are subscribed and their Disposables are dropped. One reads every box, assigns priorities and then moves on. The other is fetchFcmToken, which calls fbContactManager.saveFirebaseInstanceToken(), stores "fcm_token" in prefs and routes to the next step. When the presenter is torn down, nothing cancels either job. Their success and error handlers touch the view (view.start(), routeNextStep()), so they can fire after the view is detached. The presenter already has a disposables container. Wrapping each subscribe in disposables.add ties the jobs to the same lifecycle as the rest and costs less than keeping separate Disposable fields. It is the same wrapping I am applying to loadUsername in SignInPresenter.

I should check that disposables is cleared when the presenter detaches, or the wrapping does nothing. The io scheduler on getAll stays as it is. The priority counter is a local var captured by the stream. It is only reset when the enclosing function runs again, so that needs a look if the function can be re-entered. A test should detach the presenter while getAll or the token save is still pending, then let it finish, and check that view.start() and routing are never called.